The data-binding classes look up view IDs and the binding tag key through R.ViewIds instead of R.id. That is probably the wrong place for Android's generated ID constants, and it stops these bindings from resolving their views. They should use the standard resource ID class so the layouts bind correctly.

In RequireLoginBinding, the static block fills sViewsWithIds with textView3 in slot 1 and requireLoginButton in slot 2. The constructor then tags every root with the binding under the dataBinding key. Every one of these references goes through R.ViewIds. View IDs declared in layouts, and the dataBinding tag key, normally live in the generated R.id class, so R.ViewIds probably doesn't resolve to them. That would break mapping views into slots and finding the binding from a root view.

The fix is to replace R.ViewIds with R.id everywhere and change nothing else: slot numbers, the loop over roots and the dirtyFlags setup stay as they are. I considered adding an alias class, but that would only keep the odd indirection around. The same substitution is needed in the other binding classes (ToolbarPagerBinding, ColorPickerBindingImpl, FitModeBindingImpl and the rest), and I still need to check for any remaining R.ViewIds uses. A test should inflate each layout, confirm the typed fields are non-null, and confirm DataBindingUtil.getBinding on a root returns the same instance.